When a user finishes a virtual course and shares the achievement to Facebook or another SNS, the course name in the share text and on the Facebook goal screen comes from the stored course summary. That summary can be missing or unparsable, and it can disagree with the title the clear-course view is showing. The wanted outcome is that the shared text and the goal screen always show the same Japanese or English title the user just saw.

Today, when isGoaled is true, the share path builds its text with makeClearCourseText from courseInfo.getCourseName() or courseInfo.getCourseNameEn(). Which one depends on whether the default locale equals Locale.JAPAN. The comment notes that courseInfo is null when the summary is missing or unparsable, so this path can fail outright. It can also name a different course than the one on screen. FacebookActivity separately calls getCourseSummaryData to fill goalView_textView_courseName, so it has the same weakness.

clearCourseView already holds courseTitleStringJP and courseTitleStringEN, the titles it displays. I'll use those in both goaled text branches, the Facebook one and the generic SNS one. Fixing the null case with a guard on courseInfo would stop the crash, but it would leave a blank title and still risk a mismatch with the screen. Taking the title from the view ties the shared text to what the user actually saw.

FacebookActivity is a separate activity, so it can't reach the view. I'll pass both strings as intent extras under new ParamsKey entries FB_C_NAME_JP and FB_C_NAME_EN, only in the goaled branch next to FB_FLAG set to CLEAR_COURSE. The goal screen then reads them back with getStringExtra and picks one by locale. The intermediate-point path keeps passing pointData unchanged. Any non-JAPAN locale, including plain Japanese without a country, still falls back to the English title.

Still to check: whether either title string can be null when the view isn't fully set up. Tests should show that goaling produces share text and a Facebook goal title that match the displayed title in both locales, even with no stored summary.